Several URL-building methods in `ApiUrlBuilder` are hard to read. They copy their parameters into throwaway locals such as `context2` and `productContext2`, then use those copies and the originals interchangeably. The root URL being resolved is held in a variable just called `str`. That makes it harder to follow which fallback wins in `getBaseUrl` and `getUserBaseUrl` when a URL-selection bug needs to be reviewed. I want these methods to read cleanly and use the parameters directly, with a meaningful name for the resolved root URL. Every returned URL and every hook interaction must stay exactly as it is today.

Each method in this class starts the same way. If `thunder` is set and `ThunderUtil.canDrop` accepts the method's id, the result of `ThunderUtil.drop` is returned in place of the body. Otherwise `canTrace` runs and the real logic follows. In `encodeUrl`, `replaceDevHost`, `getCgiBaseUrl`, `getBaseUrl`, `getRecommendUrl` and `getUserBaseUrl`, the incoming parameter is first copied into a second local (`str`, `context2`, `productContext2`), and the copy is used from then on. `getRecommendUrl` already mixes the two: it checks `productContext2` for null but then calls `productContext.getUserInfo()`. Someone reading it has to stop and confirm that both names refer to the same object.

None of these methods ever reassign those parameters, so every copy is a pure alias. Replacing each alias with the parameter itself changes nothing at runtime. The arrays passed to `canDrop` and `drop` contain the same references either way, so the hook sees identical arguments. I considered keeping the aliases and just renaming them more sensibly. That would still leave two names for one value, and the mixed usage in `getRecommendUrl` shows that this invites confusion. Dropping the aliases is simpler.

The variable `str` in `getBaseUrl` and `getUserBaseUrl` is a different case. It is not an alias. It starts as null and is filled through a chain of fallbacks. In `getBaseUrl` the order is: the https test server setting, then a test-center resolution of `httpsRootUrlAndroid` (both only when `testServerHttps2` is on), then `testServerUrl`, and finally `rootUrlAndroid` inside the call to `encodeUrl`. In `getUserBaseUrl` the order is: the product's https H5 setting, then the dev-proxied `httpsCgiRootUrl`, then `testServerH5Url`, then the dev-proxied `cgiRootUrlAndroid` with "/cbg-center" stripped. I am renaming it to `rootUrl` because that is what it holds. The order of the checks and the `TextUtils.isEmpty` tests stay exactly as they are. `encodeUrl` still runs before `replaceDevHost` in `getBaseUrl`.

In `replaceDevHost` I am removing only the `context2` alias and leaving `url2` alone. Its use further down the method is not something I am touching in this pass. Whether `url2` is reassigned there, and could therefore also become the parameter, still needs a look before anyone simplifies it.

The edge cases to protect are the existing null behaviours. `getRecommendUrl` returns "" for a null product. `getUserBaseUrl` returns null for a null product, and the comment notes that concatenating callers then get the text "null". Both checks now test the parameter directly, with the same results. The `fixUrl` short-circuits still format the product identifier into the same templates. The comments that explain the precedence rules stay next to the code they describe. Nothing outside this file needs to change, because every signature and method id stays the same.

A test should pin down that the outputs are unchanged. For `getUserBaseUrl`, each rung of the fallback chain should win when the rungs above it are empty, including the "/cbg-center" stripping and the `fixUrl` override. For `getBaseUrl`, the https setting should take priority over the plain test server setting, which takes priority over the config root. The null-product cases should still return "" and null respectively. When a `thunder` hook is installed and accepts ids 17010, 17012, 17013, 17014, 17009 or 17016, it should receive the caller's original arguments, and its result should be returned unchanged.